The selector setup in ListView, and in similar views, fills its parameter-type arrays through lazily cached Class fields and a Class.forName wrapper. The wrapper turns ClassNotFoundException into NoClassDefFoundError. This is roundabout and hard to read. A static-initialisation order comment is needed just to explain it, and a mistyped class name only fails at load time. The selectors should declare their parameter types plainly and be checked by the compiler, with no change in behaviour.

Right now ListView keeps two static fields, booleanClass and objectClass. The initializers for sortOrderDidChangeSelector and sortMenuButtonClickedSelector fill them on first use through a null-check-and-assign expression, and that calls classForName. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The comment says this only works because static fields initialise in textual order. None of this is needed: java.lang.Boolean and java.lang.Object always exist, so Boolean.class and Object.class give the same Class objects directly and the compiler checks them. I can then drop both cache fields, the order comment and classForName itself.

The selector names and their single parameter types stay exactly the same. That matters because the existing comment says sortMenuButtonClicked must match its selector. Before deleting classForName I still need to check that nothing else in the project calls ListView.classForName, since it is package-visible. RecordView uses the same pattern with notificationClass for textViewResizeHandler, so I'll switch that to NSNotification.class in the same pass. A check should confirm that each selector still resolves to its handler method, for example that sorting and resize notifications still reach their methods.